When the Dig Bala screen opens without birth place extras in its intent, it should use the master profile's latitude, longitude and location offset. Today it gets an empty latitude and values taken from the wrong master profile fields, so the strength results come out wrong.

In OfflineDigBalaActivity each birth place value falls back to the master profile when its intent extra is missing, but the fallbacks are shifted by one. A missing birthlat becomes "". A missing birthlon takes prefs.masterProfileLatitude. A missing birthlocationOffset takes prefs.masterProfileLongitude. The master location offset is never read. The fix is to map each extra to its own preference: latitude to masterProfileLatitude, longitude to masterProfileLongitude, offset to masterProfileLocationOffset. That matches how profileId and profileName already fall back to the master profile.

I also want a test for this path. In the test hub file, the shared module intent always carries LAT, LON and OFFSET. I'll add a helper that writes those same values into the master profile prefs and strips the three birth place extras from the intent. The screen should then show exactly the houses it shows when the extras are passed explicitly, Jupiter in the 1st and Ketu in the 10th. If any of the three fallbacks is still wrong, that output should change.